Only the first page of a video's comments ever appears. Scrolling to the end of the list never loads more, because the app always treats the first response as the last page. Comments past the first page should load in as the viewer scrolls.

Right now CommentsLoadedRunnable hands the callback the loaded comments with a hard-coded null token, and its own comment admits this. Whatever sits behind task.callback.onLoaded therefore always sees "no more pages." The server response already carries a nextPageToken, but CommentTasks drops it when it builds the runnable. The cause is plain: the token is never passed along. I'll give the runnable a nextPageToken field set in the constructor and forward it to onLoaded. A null still means "last page," so the real final page behaves as it does today. CommentTasks has to pass response.body().nextPageToken at its call site. That constructor call probably is the only one, but I should check for others.

How the list asks for the next page on scroll probably already lives in the adapter or activity keyed on that token. I'll confirm it sends the token back as the pageToken query parameter. A test should serve two pages, the first with a token and the second without. It should check that the item count grows from the header plus one page to the header plus two pages after scrolling, and that the last comment comes from page two.